When the server refuses a company-profile save, the edit screen still closes as if the save had worked, and the edits are lost without explanation. A refused save should keep the editor open and show the server's message on the offending field, for example an overlong bonus description.

Right now the observer on saveCompanyResult in EditCompanyProfile reacts to any emission by calling finish(). It only checks for SaveCompanyWelfareState.Success, and only to decide whether to set the 300 result. A Failure therefore closes the screen exactly like a success. I'll handle Failure by copying the per-field messages from saveCompanyWelfareMessages (statutory, welfare, bonus) into the errorMessage of the matching item, refreshing the adapter and returning without finishing. An Error, meaning the call itself failed, should show its message and also stay open. Showing one generic toast for a Failure would drop the field-specific text the server already provides.

The test fills the bonus row with 5001 characters and saves. It waits for that row's errorText to read "其他福利說明請勿超過5000字". Then it checks that the activity isn't finishing and that the server's bonus value is unchanged.